Several classes in the SIP stack still carry placeholder names with a "2" suffix: Timer2, SipStack2, ServerTransaction2, Connection2. These names say nothing about what the classes do, and they are hard to read next to the real JAIN SIP types. I want them renamed to descriptive names across the stack and its tests, with no change in behaviour, so the code is easier to follow.

The timer constants (T1, T2, T4 and the per-timer keys A, B, D, J) live on a class called Timer2. The scheduler, the transaction classes and the tests all refer to it. Its companions have the same kind of name: SipStack2 for the stack context, ServerTransaction2 as the server transaction base, and Connection2 for the transport. The suffix is unclear, and Connection2 sits awkwardly beside the Connection parameter that is passed alongside it. I am going for role-based names: TransactionTimer, SipStackImpl, AbstractServerTransaction to match AbstractClientTransaction, and SipTransport. That means a plain rename everywhere, not aliases or wrapper types. Keeping both names would leave the confusion in place.

In DialogTest only the timing references change. The retransmit window of 5 * T1, the silence checks of 4 * T1 + T1 / 2 and 4 * T1, and the expected counts all keep their meaning. TransactionTest's TICK, DialogScheduler's default resolution and common interval, and ActivityTestScheduler's backoffs also move over with the same arithmetic. I need to search for every remaining use of Timer2 and the other old names, including system property defaults and parameter types in the transaction constructors. No new test is needed. The existing dialog and transaction tests should pass unchanged, and that shows the values and timer wiring survived the rename.